When adding or editing a séjour, the form's values are wrapped into SQL text with quote-doubling before they reach the database layer. That layer is moving to statements with placeholders, so these pre-quoted strings would be stored with literal quotes, and blank fields would be stored as the word NULL. The form should hand back plain values, with blank, "NULL" or the "AAAA-MM-DD" placeholder becoming a real null. It should also read each cell by its true column, even after the user drags columns into a new order.

Today the séjour getter reads six cells when `choice` is 1 (add) and seven otherwise (modify), using `table.getValueAt`. It then turns each into a SQL fragment: empty strings, "NULL" and "AAAA-MM-DD" become the bare text NULL, and anything else is wrapped in single quotes with inner quotes doubled. That only works while the insert and update queries are built by concatenation. The insert query is becoming a fixed string with six `?` slots, and the update query will have seven `?` slots plus the id. Those counts match the six and seven values the getter returns. Once the values are bound as parameters, any quoting done here would end up in the stored data, and "NULL" would be stored as a four-letter string.

So I keep only the normalisation step. The three sentinel inputs map to Java `null`, which the binding layer can probably turn into a SQL NULL. Every other value goes through untouched, with no quotes added and no escaping. I also switch the reads to `table.getModel().getValueAt`. `JTable.getValueAt` uses view coordinates, so if the user reorders columns, a value could land in the wrong slot. The model keeps the declared column order, which is what the placeholders expect. The client edit form needs the same treatment, and the controller's lookups of the selected id follow the same pattern of reading from the model.

A test should check three things. An apostrophe in a field such as `Nom_societe` should be stored exactly as typed. A blank or "AAAA-MM-DD" date should be stored as a real NULL. After columns are rearranged in the edit table, the values should still go to the right fields, for both the add case and the modify case.